The test that recreates the exam paper screen still builds and tears down its activity by hand through Robolectric, unlike the rest of the test class. It should be started the same way as the class's other screens, so that its setup and cleanup match theirs and teardown stays consistent.

Right now aRebuiltPaperScreenFetchesItsQuestionsAgain calls Robolectric.buildActivity with the exam intent, calls setup(), and at the end calls pause().stop().destroy() itself. Probably this test predates the class's own start helper, and controllerOf can get a controller back from a started activity. Because it goes around start, any lifecycle tracking or teardown the class does for its screens probably never sees this activity. That would explain the manual destroy.

I'll start the activity with start(TakingExamActivity::class.java, intent) and wrap it in controllerOf, so I still have a controller for recreate() and get(). Then the explicit pause/stop/destroy chain can go, since I assume the shared teardown cleans up started screens. I still need to confirm that, and that the controller covers the recreated instance. The Robolectric import is then unused and should be removed. The assertions stay as they are: two listExercises requests sent, and question "9101" resolving to exam id "9101" after recreation.